Much of the app still passes bare numbers to Android APIs: notification flags, defaults and priority, permission-result checks, shared-preferences modes, and the package-info lookup flag. Reading `16`, `128`, `-1`, `1` or `0` in these calls gives no hint of what is meant. The value 128 even means two different things in different places. That makes the notification, permission and preferences code hard to review and easy to get wrong when edited. The framework's named constants should be used instead, while notifications, permission handling and stored settings behave exactly as they do today.

In MainActivity, the copy notification is built through a j_2 builder. Its two-argument `a(int, boolean)` calls receive 16 and 128. It also gets `a(-1)`, which probably sets the defaults, and the field `l` is set to 1, probably the priority. The permission callback compares `iArr[0] == 0` for every request code from 100 to 109. `openByCode` checks `b.i.e.a_2.a(context, str) != 0` to collect missing storage permissions. `onCreate` opens "AppLangPref" with mode 0. All of these are raw framework values. The code works, but the meaning sits only in the reader's memory of the SDK.

I want each number replaced by the constant it already equals, so behaviour stays byte-for-byte the same. In the notification, 16 is `Notification.FLAG_AUTO_CANCEL`, -1 is `Notification.DEFAULT_ALL`, 1 is `Notification.PRIORITY_HIGH`, and 128 is `Notification.FLAG_HIGH_PRIORITY`. `Notification` is already referenced in this file through `VISIBILITY_PUBLIC`, so no new import is needed for it. The permission comparisons become `PackageManager.PERMISSION_GRANTED`, which is 0, and that does need an import of `android.content.pm.PackageManager`. For the preferences mode, the activity is a Context subclass, so the inherited `MODE_PRIVATE` reads cleanly without qualification.

The trap here is that identical numbers mean different things depending on the call. 128 is `FLAG_HIGH_PRIORITY` when it goes to the notification builder's flag setter. In the application class's `getApplicationInfo` call it is `PackageManager.GET_META_DATA`. Likewise 0 is `PERMISSION_GRANTED` in a permission check and `MODE_PRIVATE` in `getSharedPreferences`. A blind search-and-replace would produce code that compiles but lies. So I pick each constant from the API being called, not from the number. I also keep the numeric value identical in every case, so nothing at runtime shifts. I considered defining local named constants in the app instead. I prefer the framework's own names, because they are what any Android reader recognises and they cannot drift.

The same cleanup belongs in the other places that use these literals. NotificationExtender sets the auto-cancel flag twice with 16, and I leave both calls in place, just named. GlobalApplication uses 128 for metadata and 0 for the language preferences. ConfigStore, AppUtils and AdManager all open "SaveOn" with 0. Those classes are not all Context subclasses, and some work through a passed-in context, so there I write `Context.MODE_PRIVATE`. I add the `Context` import where a file lacks it, as in ConfigStore. `FLAG_HIGH_PRIORITY` and `PRIORITY_HIGH` are deprecated on newer SDKs. Switching to them may surface deprecation warnings, but I am not changing notification behaviour in this task. I leave the builder's obscure method and field names alone, since only the arguments are in scope.

Edge cases are limited because the values do not change. The permission branches still require a non-empty `iArr` before reading index 0. The 109 branch keeps its combined condition. The notification still uses the fixed id 1, so each copy replaces the previous one. Preferences files keep the same names and mode, so existing stored settings, ad counters and config dates remain readable after an update.

A test should pin down that behaviour is unchanged. The copy notification should still be auto-cancelled when tapped and still carry the high-priority and all-defaults settings. A granted result for each request code from 100 to 109 should still open the matching app or the gallery, and a denied or empty result should do nothing. The language and "SaveOn" preferences written before should still read back the same values. A compile check across all touched files confirms the imports are in place.